Account code carries its own copy of the "default notebook" lookup, which queries notebooks directly from account info, alongside a similar unused upgrade-intent helper elsewhere. The duplicate should go so that there is one lookup for where new notes land, and callers' behaviour stays the same.

Right now AccountInfo has an open getDefaultNotebookGuid() that queries the Notebooks content URI through AppGlobals.appContext for the row with is_default equal to "1". It returns that row's guid, or null when the query yields no cursor or no matching row, which is the "before first sync" case. The defaultGuid property delegates to getDefaultNotebookGuid(), so removing this body only works if another definition of that name resolves for it. Probably one already exists elsewhere, but I still need to check that and confirm it has the same null semantics. Because the method is open, I also need to look for subclasses that override it.

I'm keeping defaultGuid as the entry point rather than inlining the query into it. That way every caller shares one implementation and the content-provider access doesn't sit inside account preferences code. For the same reason I'm dropping IntentUtil.createUpgradeIntent, which only forwarded to NewTierCarouselActivity.createIntentForTier; any remaining callers need a look first. A test should pin down that defaultGuid returns the guid of the notebook flagged as default, and returns null when there is none.